When the "create a copy of sound files when adding" setting is on, a newly added file sound is copied into app storage, but the stored sound still points at the originally picked file. No lasting access to that picked file is kept, so the sound can stop playing later and the copy is never used. With the setting on, a saved sound should reference its own copy, and that copy should hold the picked file's bytes. The drawer's "play random sound" and "reset all sounds" actions also need screen-level test coverage.

In SoundEditDialog's save path, when SoundFileCopier.needsCopy(activity) holds, there is no recording, and the sound is new or its path changed, the dialog calls soundFiles.copySound(sound) and reassigns selectedPath to the copy's file URI. It never writes that value back to the sound. The sound object was probably built from the picked URI before this point, so what gets persisted is the original content URI. No lasting permission was taken for that URI, so the stored sound depends on a file the app may not be able to open again. The simplest fix is to call sound.setPathOrUrl(selectedPath) right after the copy. The copy is made so the original is no longer needed, so pointing the sound at it is the intended result. Taking a persistable permission on the picked URI would go against the purpose of the setting. I still need to check that getCopyFile(sound) does not depend on the path I am about to overwrite, and that saving later reads from the same sound object.

In the screen test I want a case that turns the preference on, adds "Clap.wav" through the picked-file dialog, and waits until the sound is stored. It should then check two things: the stored getPathOrUrl equals SoundFileCopier.getFileUri of the copy file, and the copy's bytes equal the WAV fixture. The second check confirms the copy really holds the data and not just a matching name.

Separately, I want a test for the drawer actions. A board with a single sound "Kick" makes "play random" deterministic, so player(0) must start playing. I can trigger both actions through the NavigationView menu's performIdentifierAction. A length of 4000 keeps the sound still playing when "reset all sounds" fires. After that I idle the main looper for one second and assert the player has stopped.